In the Cleaner thread's run loop, the timestamp that marks the start of each cleaning pass is held in a local variable called `kuku`. The name says nothing about its purpose, and this loop's sleep timing depends on it. I want it renamed to something descriptive so the wait calculation reads clearly and future maintainers don't misread it. Behaviour must not change.

Right now `run()` declares `long kuku=0` and assigns it `System.currentTimeMillis()` in two places. The first is just before the check of `FocalController.getDbStatus()` against "DOWN", so a skipped pass is still measured from that point. The second is just before `BL.cleanDB(db_con)`, after the optional low-priority connection setup. At the end of the loop, `waitTime` is `Math.max(0, m_cleanInterval - (System.currentTimeMillis() - kuku))`, and the thread sleeps that long. The nearby comments already say it is the pass start time, but the variable name hides that. I'll rename it `passStartTime` at the declaration, both assignments and the wait calculation.

I'm doing nothing beyond the rename. I won't merge the two assignments or move them, and I won't touch the string `==` status comparison, because any of those would change timing or behaviour and belongs in its own change. The variable is local to `run()`, so nothing else in the project should refer to it. A compile is enough to confirm the rename is complete. Any existing test of the interval arithmetic, such as a 600000 ms interval with a 150000 ms pass sleeping 450000 ms, and a zero wait when the pass overruns, should still pass unchanged.